When the dealer sign-up screen (the additional-info step) is recreated while a request is pending, for example after the process is killed in the background, the restarted request goes out without the data the user entered. The CEP lookup, address and profile requests can run with null values. The profile request reads the client and address objects directly and can crash. Only the presenter's name survives today. The presenter should keep the data its pending requests depend on, so that a request restarted after recreation sends the same values as the original one.

This presenter extends RxPresenter and registers its requests with restartableLatestCache in onCreate. Each factory reads presenter fields such as cep, token, addressString, number, additionalAddressDetail, city, uf, bairro, client, address and brands only when start() runs it. A public method sets those fields and then calls start(). onSave persists only `name`, and onCreate reads it back when savedState is non-null. On recreation the requested restartables come back, but every field the factories read is back to its default. The REQUEST_PERFIL factory builds a SignUpRequest from client.email, client.celular, client.nome and more, so a null client there probably throws instead of just sending an empty request.

The cause is that the restartable mechanism restores which requests were running but not their inputs. I want to save those inputs next to `name`, using the same pattern and the same key style: class name plus "#field". Strings go through putString and getString. client and address go through putSerializable and are cast back on read. brands goes through putIntegerArrayList. The read has to sit inside the existing savedState block, before the restartableLatestCache registrations. If the framework starts a restored restartable when it is registered, its factory would otherwise run before the fields are filled.

The code suggests another approach: have the fragment call the public methods again after recreation. The view does not reliably know which request was in flight, though, and it would duplicate what the restartable machinery already does. Dropping the restart after recreation would lose a sign-up that was in progress. Saving the fields keeps the existing flow intact. The related presenters (PerfilPresenter, AddAddressPresenter, AlterPassWordPresenter, SignUpPresenter) need the same treatment, each with its own fields, because they share the pattern. AlterPassWordPresenter also needs super.onCreate called so that its requested ids come back.

There are edge cases to watch. brands is probably declared as a List<Integer>, and the cast to ArrayList in onSave throws if something stores a different List implementation. A null brands casts fine. I should check where brands is assigned. Client and Address must really implement Serializable, and so must every field they hold, or putSerializable fails at save time. That still needs a look. Saved values that were never set come back as null, which matches what a fresh presenter has before the public method runs. The existing comment already notes that `name` can come back null rather than DEFAULT_NAME when its key is missing, and that stays as it is. I will extend the comment on REQUEST_PERFIL to say that onSave keeps client and address, so a restored presenter has them too.

The bundle now also carries a password inside client, and in SignUpPresenter as a plain field. That is the same data the presenter already held in memory, and I keep the scope to restoring it.

A test should build a presenter, set the fields through the public entry point, call onSave into a Bundle, then create a second presenter with onCreate on that Bundle. It should check that running the restarted factory produces a request with the same cep, address parts, brands, client and address values. It should also cover a bundle where client, address and brands were null, making sure save and restore do not throw. A further test should confirm that the profile request factory does not fail after recreation when the original presenter had both client and address set.